Players can only call their horse or view the race leaderboard through commands or items. They need client keybinds: a whistle key that calls their current horse and a race-stats key that shows the standings. Both act on the server for the player who pressed the key.

SbrNetwork today holds the channel and a sendToServer helper, with nothing yet for client-to-server key packets. I am adding two empty packets, one for the whistle key and one for race stats. Both handlers do the same work: enqueue onto the server thread, resolve the sending ServerPlayer, run a service call for that player, and mark the packet handled. Rather than copy that into each packet class, I am putting one package-private helper, handleForSender, in SbrNetwork. It takes the context and a Consumer<ServerPlayer>, so each handle method is one line. If getSender() returns null, the packet is silently dropped. The sender is read inside enqueueWork and setPacketHandled is called right after enqueueing.

The packets still need registering on the channel, and key mappings need a client tick that sends them. The config flag, the cooldown and the no-race messages belong to the services. Tests should pin down several things. The whistle moves the horse to the player. Repeat presses report the remaining cooldown. The disabled config is refused. Presses behind an open screen send nothing. The stats key answers with no race, no racer yet, or the standings.